The player's one-argument callbacks are typed as the unclear local interface `s9.l_2` and called through its method `a`. They should use Kotlin's standard `Function1` and `invoke`. Then Kotlin lambdas can be passed in directly, with no wrapper type, and call sites read clearly.

Right now `DanmakuRunnable` stores its `callback` as `s9.l_2`, and its offline constructor takes one. The same type runs through `DeferredJsonCall`, `PendingNativeDataRequest`, `NativePlayerHost` (the `presentationListener` and the `sendDataRequest` callback), `RestoreController.jsonTransform`, `SpeedPanelPopup`, and the speed selector views. `PlaybackRequestCallback` implements the interface itself, with `a` as its one-argument method. Because `l_2` is one-argument and returns `Object`, it matches `kotlin.jvm.functions.Function1` exactly. I'll swap in the standard type rather than keep a second, parallel interface. Any bridge adapter would just duplicate `Function1`.

This has to be done across the board in one go. Every field, constructor parameter and cast must change, and every `.a(...)` call becomes `.invoke(...)`, including `PlaybackRequestCallback`'s override. Otherwise a value from one class won't type-check where another expects it. Other users of `s9.l_2` probably exist, so I'll search for all of them. The `s9.a_2` suppliers are zero-argument and stay as they are. A test should check that a `sendDataRequest` with no open session still delivers the failure result to the callback, and that a speed change still reaches the listener as a double.